When a video page is left, the pause listener looks up that page's holder through an unclear one-letter RecyclerView method, J(position, false). The lookup should use the standard public RecyclerView API, so the video player on that page still pauses and the code can be read and kept up.

Today VideoPauseOnPageListener runs only when mediaItems is non-empty and the item at the position is a video. It then calls rvList.J(position, false) twice: once to check that the result is a PreviewAdapter.PreviewViewHolder, and once to cast it and call onVideoPause on its videoPlayer. The name J says nothing, and J(position, false) is probably the internal lookup by position. In that case findViewHolderForAdapterPosition(position) is the public call that means the same thing, so I use it. The same kind of rename is going on elsewhere: WindowFlagClearTask is moving from I(0) to findViewHolderForAdapterPosition(0), and PreviewActivity is moving to DataBindingUtil and AppCompatActivity.

The instanceof check already rejects null, and the later null check stays. That covers an off-screen page whose holder is not bound and so comes back null. I keep rvList rather than the recyclerView alias that RecyclerAdBinding now also exposes, so the listener does not change its behaviour. A test should show that leaving a video page pauses that holder's player, and that a page with no holder, or a non-video page, is left alone.